The hand-written navigation destinations still override Content with a dependenciesContainerBuilder parameter. The compose-destinations version we are moving to has no such parameter, so these overrides no longer match. Every destination should build against the library's current Content signature, with page behaviour unchanged.

Each destination object, CommandPageDestination included, overrides DestinationScope<Unit>.Content and takes a composable DependenciesContainerBuilder lambda that nothing ever calls. Several of these files even have comments saying the builder goes unused. The library's Content now takes no arguments, which is probably why these overrides fail to compile. Since the parameter carried nothing, I drop it from the signature instead of keeping an unused overload or wrapper. The DependenciesContainerBuilder import is then dead and goes too, and so do the comments about the unused builder.

In CommandPageDestination the body stays the same. It still reads destinationsNavigator from the scope and sets up its resultRecipient calls keyed by the sending destinations. The same signature edit goes into every other destination object. Some of them spell the type fully qualified or with @Composable(), and each of those still needs checking. A build plus a navigation smoke test should confirm that results still reach their recipients.